The method that sets up the full-screen ads has a name that says it shows an ad, but by its own comment it only prepares them, and showFullAd decides which to show. This is misleading when reading the ad flow. Rename it to describe what it does, with no change in behaviour.

The Javadoc on showInterstitialAd says that with "both", both full-screen ads are prepared and showFullAd picks which one to show. So the method only loads ads based on the SettingFull preference, such as "admob". At the call site it runs right before showFullAd, which makes it look as if two ads are shown one after another. The name is the whole problem. Renaming it to prepareInterstitialAd matches the comment and the sequence of preparing and then showing. I prefer this to merging the two calls or moving the logic, because the behaviour itself is not in question.

The only call site I know of is the TotalCount % ClickCount check. I still need to search the project for any other callers, reflection, or string references before renaming. No logic changes, so any test only needs to confirm that the counter-based gating still prepares and then shows the ad.